Two methods in this utility class are hard to read because their names mislead. `getMusicData` calls its resolver and cursor `localContentResolver` and `localCursor`, though "local" means nothing there. `uploadFileForShareThread` names its parameters `stageId` and `strPath`, but what callers pass is a file path and a JSON string. Anyone calling or maintaining these methods gets the wrong idea about what goes in. The names should say what the values are. Behaviour must not change, and existing callers must keep working.

`getMusicData` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by "is_music" and builds one `Ring.RingInfo` per row. Each gets a temporary track id from the last six digits of the current time and ring source 6. It also gets the display name, the `_data` path as play URL, and a duration from `PlayRingManager.getDuration`. Only entries whose size is over 500000 are kept, and the cursor is closed after the loop. The `local` prefix on the resolver and cursor adds nothing, so I will call them `contentResolver` and `cursor`. Everything else in the method stays exactly as it is.

The more useful fix is in `uploadFileForShareThread`. It takes `stageId` and `strPath` and passes both straight to `ShareUploadThread` in that order. The values are probably a file path and a JSON payload, going by what `ShareUploadThread`'s constructor expects, but I still need to check that constructor and the call sites. Once that is confirmed, I will rename the parameters to `filePath` and `json`. I considered changing argument order or the signature's types, but that would touch every caller for no gain. Java binds these by position, so renaming keeps callers compiling and behaving the same. The same kind of naming cleanup is happening in nearby helpers.

Since nothing about control flow, argument order or types changes, the edge cases are the ones that already exist, and I leave them alone. A test should confirm that `getMusicData` still returns the same entries under the same size filter. It should also confirm that `uploadFileForShareThread` still hands its two strings to `ShareUploadThread` in the same positions.